Across the EP line screens, save handlers and exporters, every call that gets the database manager passes a null argument wrapped in an explicit cast to Context. The casts make dozens of long query lines harder to read. In several classes they are also the only reason android.content.Context is imported. I'd like these call sites to read as plain calls with the same null argument, and to lose any imports that nothing needs any more. Behaviour must stay exactly the same: the same records are loaded, saved, updated and deleted.

Right now every database access in this activity starts with DatabaseManager.getInstance((Context) null). That covers the delete confirmation dialog, loading surveyItems for result formats 0, 1 and 2 (TypeOfSave 61, 62 and 63, excluding IsDelete rows), loading the DH, SW and BH extension rows when building a table row, onItemRemoved, and onRemoveAll. The cast changes nothing at runtime, since the argument is null either way. Here, though, the cast is the only thing that uses the Context import.

A cast like this usually exists because a bare null would be ambiguous among several getInstance overloads. It is probably redundant now, or soon will be, if DatabaseManager has a single overload that takes a reference type. Before I drop the casts, I need to open DatabaseManager and confirm which getInstance signatures exist. If two overloads accept unrelated reference parameters, getInstance(null) will not compile, and I would have to remove or rename the extra overload as part of the same work. The call sites should not look like they depend on a Context they never actually pass.

I considered two other options. One is to keep the casts and just suppress the lint warning. That leaves the clutter in place and keeps an import alive only to serve a cast. The other is to add a no-argument accessor. That would be cleaner, but it would be a new API, and the task is a readability cleanup, not a redesign. Passing null directly keeps every call's meaning identical and keeps the change mechanical.

The same substitution applies to the other callers. EPStarTowerGroundworkSurfaceManagerPageActivity uses it for getRecordCount, row building, onItemRemoved and onRemoveAll. EPLineDHSaveHandler uses it for recordSurveyPoint and for copying the angle to the latest "2-1" point of type 61. EPLineExporter uses it in both exportPointsPtType0 and exportPointsPtType1. Further classes probably need the same treatment. In each file, I remove the Context import only if nothing else there uses Context. The exporter, for instance, still needs a look before its import goes.

I also need to keep the logic exactly as it is, including its oddities. In this activity, result formats other than 0, 1 and 2 still leave surveyItems untouched. A missing extension row still breaks out of the row builder early. The tower page's onRemoveAll still walks every TowerGroundExtItem rather than the filtered list. The exporters still fetch the survey item list again on every loop iteration. Only the argument expression at each call changes. A grep afterwards for the pattern "(Context) null" and for "(Context)null", the exporter's spacing, should find nothing.

For verification, the first check is that the whole module compiles, which also settles the overload-resolution question. Behaviour should be pinned by a test that seeds survey base items of types 61, 62 and 63, with some flagged IsDelete. That test should check three things: that each result format lists the same items as before, that removing one item and removing all delete the same rows as before, and that saving a "2-2" DH point still updates GLAngle on the matching "2-1" type 61 extension row. A quick export of type 0 and type 1 points should produce the same output as before the change.